The UI font holder class in app.assets is being renamed, and its file moved, to fit the project's asset naming. GameAssets still refers to the old class, so it stops compiling. It needs to follow the new name while keeping fonts available to the rest of the game as before.

Right now GameAssets imports app.assets.UiFonts and declares a public field `fonts` of that type. During loading, after it sets linear filtering on the atlas textures, it builds the field with `new UiFonts()`. The class itself is being renamed to UiAtlases. Its constructor still generates the BitmapFonts (iconFont, labelFont and the rest) from the FreeTypeFontGenerator, so GameAssets only needs to change its import, the field type and the constructor call.

I'm keeping the field name `fonts` rather than renaming it to match. Callers probably reach the fonts through GameAssets.INSTANCE.fonts, and renaming the field would spread churn across every style and screen for no change in behaviour. The new class name talks about atlases even though the class holds generated fonts, and its javadoc still describes fonts. That mismatch is unclear, but I'm leaving it as it is. Any other references to UiFonts in the project still need a look so nothing keeps importing the old name. A test should pin down that the project compiles and that after loading, GameAssets.INSTANCE.fonts is non-null with its fonts, such as labelFont, generated.